The food warning product list screen can crash when a network request fails after the user has already left the screen. The error callbacks touch the view even though it may be gone. A late failure should be quietly ignored rather than crash the app.

In FoodWarnningProductListPresenter there are three request pipelines. Each one's onError calls mRootView.dealWithNoData() unconditionally, so any failure ends in the same state as an empty response. mRootView is probably cleared when the presenter is detached or destroyed, which is the usual BasePresenter pattern, but that still needs a look. If a request fails after the view goes away, the callback dereferences null and the app throws a NullPointerException.

The smallest fix is an early return in each onError when mRootView is null. I could instead cancel the subscriptions on detach, but that touches lifecycle code beyond this file, and a null check is enough to stop the crash. The success paths in the same pipelines may have the same exposure and are worth checking separately. A test should detach the view, make each of the three requests error, and assert there is no exception and no call to dealWithNoData. It should also confirm that with the view attached, an error still produces the no-data state.